The shop cache returns the wrong values for its stored timestamps: the last request times for particles, scenes and new stickers, and the per-state scene stamps. These are millisecond values far beyond int range, so they cannot come back intact and the request scheduling breaks. A stored stamp should read back exactly as written, and an unset scene stamp should still read as -1. The cache also has to build against the relocated AppContext.

Every timestamp getter in CacheManager returns long, but each one goes through getIntCache. That helper passes an int default to MmkvHelper.getValue and casts the result to int. A millisecond stamp such as 1700000000123 does not fit in an int. If the setters store longs, the int path probably either fails on the cast or gives a truncated number. In both cases the lastStamp-style request logic gets nonsense. The getters already promise long, so I widen the helper itself instead of patching each caller. The new getLongCache takes a long default and casts to long. Each getter then passes a long literal: 0L for the three request times and -1L for getSceneTimeStamp. Passing long defaults matters because the default probably also decides which type the store reads, so an int default could still pick the wrong path. I should check that the matching setters write longs too, so reads and writes agree on the type. The import also has to move from com.cydelor.core.AppContext to com.cydelor.base.AppContext, as the other shop classes now do.

A test should seed the store through clearCache and confirm that getSceneTimeStamp(1) is -1L before anything is written. It should then write stamps above the int range with setSceneTimeStamp and setSceneRequestTime and assert that both read back unchanged.